After a weigh-in, the weight test checks only the upload and the displayed value and unit. It never checks that the user slot the scale assigns reaches the server and the local profile, along with the scale's address. If that breaks, later weigh-ins could go to the wrong user on that scale, and nothing would catch it.

The weight test already sends a reading from the simulated scale. It then asserts that /weight/addWeight was called with the right fromUserId and that the screen shows the value converted to pounds with the "lb" unit. It says nothing about what the app does with the slot the scale allocated to this user. That binding is what links future readings to the account, so it needs coverage.

I'll extend the existing test rather than write a new one, since the slot only exists after this flow runs. The server update and the local profile write probably happen asynchronously. So I wait with BleHost.waitUntil, with a 10000 timeout, until /userbase/modifyUser has been received and getScalesUserId() equals scale.userSlot(). After that I assert:
- the slot is positive, so a default zero can't match by accident;
- the scalesUserId sent to modifyUser matches the slot;
- getScalesMacAddress() equals SCALE.